On Android 8 and later, every chat message notification alerts the same way: sound and a heads-up popup. This happens even in cases where the app means to post the message quietly, for example an update that should not make noise. On older Android versions the quiet case works. Quiet message notifications should stay silent and unobtrusive on newer devices as well, so users are not disturbed by notifications the app never meant to announce loudly.

The chat notification method already receives an `alert` flag. Below Android O it probably controls sound and vibration through the builder. From O onward, though, the builder is always created on `CHANNEL_MESSAGES`, which `ensureChannels` registers with `IMPORTANCE_HIGH`. On those versions the channel's importance decides sound and heads-up behaviour, so per-notification settings cannot make a post quiet, and every message alerts. An app can lower the importance of a channel after creating it only while the user has not changed its settings, and that would quiet every post on it. So I cannot reuse the existing channel. I will add a second message channel with `IMPORTANCE_LOW`, a private constant, and create it in `ensureChannels` next to the others. When building for O and later, I pick `CHANNEL_MESSAGES` when `alert` is true and the quiet channel otherwise. The pre-O path stays as it is.

I am giving the quiet channel the same `notification_channel_messages` label rather than adding a new string. This means system settings will list two entries with identical names, which is worth a look later. Existing installs get the new channel the next time `ensureChannels` runs. I should probably check that it is called before posting, since posting to a channel that does not exist fails silently. A test should pin down that on O and later a quiet post lands on the low-importance channel and an alerting post lands on the high one.